The notification list screen drives its pull-to-refresh layout through cryptic one-letter methods such as a(...), g() and h(). It also needs casts to oddly named listener types just so the compiler can pick the right overload. Nobody reading the code can tell which call registers refresh and which registers load-more, which one ends a refresh, or what a(false) turns off. I want the screen to use the layout library's readable, named API, so paging behaviour can be understood and maintained. Refresh, load-more and the end-of-list handling should keep working as they do now.

The activity registers two lambdas through the same overloaded a(...) method. One is cast to com.scwang.smartrefresh.layout.b.d and resets page to 1. The other is cast to the imported b and advances the page. When notifications arrive, showNotifications calls g() and h(). The empty-or-short path calls a(false) when the merged list has fewer than 10 items. Matching this against the other refresh screens, d is the refresh listener and b is the load-more listener. g() finishes a refresh, h() finishes a load-more, and a(boolean) enables or disables load-more. The other screens show the same pattern.

I'll map each call to its named counterpart: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore(false). I'm not keeping the casts and only renaming the listener types. The named setters each take one listener type, so the lambdas infer their type and the casts and the import of b become unnecessary. Each call keeps its current meaning, including inside the short-page branch, so paging state in isRefreshing and page is untouched. Other identifiers in the file, like b_3 and the logging call, stay as they are.

The same conversion has to happen in every other screen that uses the layout, including the shared refresh/load-more base classes. That way no file still depends on the one-letter names. A test should pin down the following. A pull triggers loadNotifications(10, 1). A load-more sets isRefreshing to false and requests the next page. Each response finishes both refresh and load-more. Load-more is disabled once the merged list holds fewer than 10 items.